The checkout can tell only whether the screen is in landscape. It has no way to ask whether this device and this game can use a given payment channel. That covers outside apps such as WeChat and the video app, and bundled SDKs such as Alipay, the epay card screens, UnionPay and the video app's pay and link modules. So the channel selector may offer methods that cannot work here. The checkout also needs a plain, title-less dialog, optionally on a transparent background, that it can fill in itself. The selector should list only what is actually usable.

Right now ChannelSupport holds a single check, isLandscapeConfig, which reads the configuration's orientation. The new request code loads an order and its channel lists from the server (OrderInitRequest, PayChannelListRequest). ChannelConfig reads a per-channel manifest flag. None of that says whether the device can actually carry out a channel. That is the missing piece, and this small class of static checks is where it belongs.

A channel is usable in one of two ways. For an outside app, I ask the PackageManager for the package's info. A NameNotFoundException means the app is missing, so the answer is false. Platform 1 maps to com.tencent.mm and 2 to com.ss.android.ugc.aweme. Any other number has no package and returns false without a lookup. For an SDK, I check whether the app carries a known class, using Class.forName. I catch Throwable rather than only ClassNotFoundException, because a class that is present but fails to link or initialise must not crash the checkout. It should simply count as unavailable. Epay gets two checks. isEpaySupported looks for the card screen, RealNameVerifyFragment, and isEpayAvailable looks for PayingActivity. Callers can then tell a partial SDK from a full one. One helper, hasClass, keeps every SDK check the same.

The dialog helper builds a Dialog with no title and, when asked, puts it on a transparent ColorDrawable. The window is checked for null first. It shows the dialog before returning, so the caller sets the content view afterwards. I have to remember that order at the call sites, and I should probably check that the activity is not finishing before calling it. The caller should also decide whether landscape matters, which isLandscapeConfig still covers.

Tests should pin down a few cases. An unknown platform number returns false. A missing package returns false, not an exception. Each class check goes true when its class is present and false otherwise. createAlertDialog with transparent set gives a transparent background, and the dialog is already showing when it comes back.